Several Robolectric game tests copy the same boilerplate. Each one has its own private helper to idle the main looper, and each repeats the record-then-send-then-wait sequence for an engine message and its answer. The tests should share one helper for each, so they read shortly and behave the same way.

Today AdsTest and UtilityTest each define a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). GameTestBase.waitFor makes the same call inline in its polling loop. BillingTest and ServersTest write the same four steps by hand: take recorder.ids.size() as a baseline, call NotificationCenter.receiveMessageFromNative with the request, wait until the answer id appears in recorder.ids after that baseline, then return recorder.last(answerId). I'll move these into GameTestBase as a protected idle(), a protected answerSince(before, answerId), and a protected ask(msgId, msgData, answerId) that builds on answerSince. waitFor will then call idle() as well.

The split is needed because not every answer comes from a native message. The billing purchase is answered only after the purchase screen delivers its result, so that case needs the wait on its own, with a baseline taken earlier. The restore test still counts the 42s after its own baseline, so it keeps taking before itself while calling ask. The subList check must start at the baseline so that an older answer with the same id does not count. Existing tests should pass unchanged. Removing the local idle() copies also means cleaning up the Looper and shadowOf imports they used.